The tab list row on the auction home screen no longer compiles against the current GDS compose chip API. The design system has renamed the GDSChip parameters, the thumbnail chip variant's arguments, the ChipColors and ChipBorder fields, and the chip label type. The row still uses the old names. We want the row to build again and render the same as before. That means the same per-tab colours, the same selected and disabled states, the same borders and the same labels. It matters because the home module cannot ship until every GDS call site matches the library.

TabListRowContent builds one GDSChip per entry in rowData.lists. Each chip uses a BasicThumbnail variant of Basic size. Its ChipColors come from the row data: the background colour, the selected background colour, and a 0.4-alpha background for disabled, with the label colours set up the same way. Its ChipBorder uses gray300 when selected, the selected background colour when deselected, and gray300 at 0.4 alpha when disabled, with widths of 1.dp selected and 0.dp otherwise. The chip is selected when its index equals selectedIndex. Its label is a BasicChipLabel built from titleText twice. The GDS library has renamed all of these, so every named argument here except modifier and selected is now wrong.

The fix is a straight rename with every value kept exactly as it is. GDSChip takes type and label instead of chipVariant and text. BasicThumbnail takes optionChipSizeToken, colors and borders. ChipColors uses containerColor, selectedContainerColor, disabledContainerColor, labelColor, selectedLabelColor and disabledLabelColor. ChipBorder uses selectedBorderColor, borderColor, disabledBorderColor, selectedBorderWidth and borderWidth. BasicChipLabel becomes BasicChipLabelContent, and its import changes with it. The chip has its own selected border width while the default one is 0.dp, so the old deselected and disabled values should land on borderColor and disabledBorderColor. I keep named arguments rather than positional ones so a future reorder in the library cannot silently swap colours. BasicChipLabelContent still gets titleText twice as positional arguments, so I need to check that its parameter order still matches what BasicChipLabel had.

The same migration runs through other call sites, such as the LmoLabel code moving to the new GDSLabel parameter names and pxToSpTextUnit, and the preview data using the renamed LmoLabelData fields. Those are handled separately. A test should keep finding TabListRowChip$index tags and confirm that only the chip at selectedIndex is reported as selected.